On the wallpaper and GIF detail screens, a user who opens the screen logged out taps the favourite button and is sent to log in. After logging in and coming back to the same screen, tapping the button again does nothing, and the favourite cannot be toggled until the screen is reopened. Once the user is logged in, a tap should toggle the favourite.

When the activity is created, the like listener on `fav` is attached only if `sharedPref.isLogged()` is true. Otherwise a click listener is set that calls `helper.clickLogin()` when the user is logged out. It has no branch for the case where login has since happened, so after returning the tap falls through silently. I'll add an else branch that calls `loadFav()`. That is the same path the like listener probably uses, and `loadFav()` already checks login and network itself. Re-attaching the like listener on resume would also work, but it means tracking lifecycle state, and the else branch is smaller. GIFDetailsActivity has the identical listener and needs the same fix.

While in `loadFav()`, I see the `onEnd` callback writes `setIsFav` to whatever `viewpager.getCurrentItem()` is when the request finishes. If the user swipes during the request, the wrong item gets updated. I'll capture the position before starting the request and use it in the callback. A test should log in from a logged-out screen, return, and check that a tap toggles the favourite. It should also swipe mid-request and check that only the originally shown item changes.